With server security on, the launcher's container answers a request for the portal's protected paths (/wps/myportal, /wps/mycontenthandler, /wps/vwat) with a bare 401 when it carries no single sign-on cookie, both before login and after logout. web.xml declares form login with a login page, the login redirector, and that page leads to the portal's login screen. A browser user who opens a protected page should be sent to that form login page and from there to the login screen, not left at an error. The container test should confirm this.

Today ContainerLoginTest checks that the content handler URL, the reverse proxy page and /wps/myportal each answer 401 before login, and that the content handler answers 401 again after logout. That matches how the container behaves now: without the single sign-on cookie it refuses the request outright. It ignores the form login configuration in web.xml, whose login page is /wps/redirector. The container's authentication probably isn't following the login-config's FORM method, or it falls back to a plain challenge. The result is that a guest never reaches the login screen by opening a protected URL.

I want the test to state the intended behaviour, not the current refusal. Each of the three protected paths should answer with a Location of base plus "/wps/redirector", and the logout case should do the same. Checking Location alone still requires a redirect, because a 401 carries no such header. I'd rather not replace 401 with some other hard-coded status here. The point is where the guest is sent, and the container may choose the redirect code. I'm comparing against the absolute URL built from base because that is what the redirect should carry. The open helper probably doesn't follow redirects, otherwise the header would be gone, and that still needs a look.

The redirector itself must not be protected, or a guest would loop. So the test also follows the redirector's own Location and reads the page it reaches. That page must contain the password input of the login screen. This shows the chain really ends at the portal's login screen and not at another refusal. The rest of the test stays as it is: the login through the screen reached from /wps/portal's "Log in" link, the logout's 302, and the login servlet's form post. The class comment has to say that cookieless requests now go to the form login page instead of being refused.